Two problems show up when editing audio from the play control screen. First, the lyric file that gets read is often the wrong one. It follows whatever song was last started with the play button, not the song that is actually playing now. After skipping tracks or auto-advancing, lyric-based operations therefore hit another song's lyrics or find none. Second, when the last section marked for deletion runs to the end of the track, the kept audio between the previous deleted section and that last one goes missing from the result. Both should produce the expected output for the current song.

In the three places that work on the playing song, the code already fetches the current song as `musicBean` from `MusicPlayService.getCurrentMusic(getContext())`. Two of those places also read `musicBean.downloadEntity` to choose `musicPath`. The lyric path, though, is built from the fragment's `currentMusic` field, using its title, the type name from `LrcParser.getLrcTypeName(5)` and its id. That field is assigned only by the play button. Whenever playback changes some other way, the audio comes from one song and the lyrics from another. The fix is to build `filePath` from `musicBean`'s title and id. The audio path and the lyric path then come from the same object. The `.tmp` sibling check that decides whether the edited lyric variant is used stays as it is.

I could refresh `currentMusic` wherever playback changes instead. That means tracking down every path that switches songs, and a field that is sometimes stale would still be there. Reading the lyric path from the bean fetched a few lines earlier is local and cannot drift. The comment that explains the old dependency on the play button is no longer true, so I trim it down to the `.tmp` note.

The clipping loop has a separate fault. In the `i == deleteAudioUtils.size() - 1` branch, the code cuts from the previous segment's `getEndTime()` to the last segment's `getStartTime()`. That is the kept audio between the last two deletions. It only does this when the last segment's end time differs from `MusicPlayService.getMediaPlayer().getDuration()`. The gap exists whether or not the final deletion reaches the end of the track, so the condition is wrong, and I drop it so the clip always happens. Any trailing audio after the last deletion is probably the job of the `i == deleteAudioUtils.size()` branch. I should confirm that the duration check belongs there, so the tail is not doubled or lost.

There are edge cases to check. `musicBean` is now dereferenced for the lyric path in the third spot too, so I need to look at whether `getCurrentMusic` can return null there. With a single deletion segment, `i - 1` in the last-segment branch would be negative unless an earlier branch catches `i == 0` first, and I should verify the branch order. The service is also changing how it marks encrypted downloads: an empty `.tmp` now means "encrypted", and a non-empty one holds the encrypted copy. The lyric `.tmp` check only tests for existence, and lyric files are separate from audio files under `/download/`, so it should be unaffected. Still, I want to confirm the two `.tmp` conventions never share a path.

For tests, I would start song A with the play button and then move to song B without it. Running the edit should then read B's lyric file, including its `.tmp` variant when one exists. For clipping, I would mark several deletions with the last ending exactly at the track duration. The output must keep the audio between the second-to-last and last deletions and must not duplicate the tail.